The hotspot model's fields and getters are named after the web service's one-letter JSON keys (getM, getT, getLt, getLn), so callers and tests are hard to read. The goal is descriptive names for marker id, title, latitude, longitude and item id, with every caller and test updated to match.

WifiListModel2 stores m, t, i, lt and ln, and exposes getM, getT, getLt and getLn. The details activity uses getM to build the markers URL and getT for the marker title. The map activity matches clicked markers by getT and centres the camera on the first entry's getLt/getLn. The adapter binds getT into the row name. Reading any of these calls means going back to the class comment to decode the letters. I am renaming the fields, constructor parameters and getters to markerId, title, itemId, latitude and longitude. The class comment still records the JSON keys, because the parsing code probably still reads "m", "t" and so on.

This is a pure rename, so behaviour must not change. itemId has no getter today, and I am not adding one. I still need to check the JSON parsing and any other construction sites, because the constructor's argument order is unchanged and a mix-up there would compile silently. In WifiJobsTest, the assertions that the details screen receives marker "102" and title "Bibliotheque" stay the same and only switch to the new getters.